In the send-fiat-currency screen, typing text into the amount field that is not a valid number (for example a lone "." or "-") throws an error and kills the amount stream. After that the total and the send button stop updating. Unparseable input should count as zero, the way an empty field already does, so the screen keeps working.

Today amountValueObservable maps empty text to BigDecimal.ZERO and passes everything else to the BigDecimal(String) constructor. When the text is not a valid number, such as a bare "." or "-" part-way through typing, the constructor throws NumberFormatException. That error ends the stream, so the replayed value and everything built on it, including totalObservable and enableButtonObservable, go silent for the rest of the screen's life. The doc comment even describes this as the current behaviour.

I want unparseable text handled like empty text. Kotlin's toBigDecimalOrNull with a fallback to ZERO keeps this to a single map, and I prefer it to an onErrorReturn on the stream because that would still end the stream after the first error. The empty check can stay as it is. The comment needs to say that bad input maps to zero. A test should feed "." and then "5" and expect the startWith zero, then zero, then 5, with no error ending the stream.